The second parameter of `LevelGrowthTable.buildStats` is named `stepSize`, yet it is the actor's level that scales each growth value. This hides the meaning from anyone reading or calling it. The signature and formulas should read in terms of level, with behaviour unchanged.

`buildStats(actorId, stepSize)` sets base attack, magic and agility. Each is the base value from the per-actor table plus growth times `stepSize`, divided by 10 in integer arithmetic. Speed and defense come straight from their tables. The name `stepSize` says nothing about what the argument is, and it matches the old local in the progression code, where it really held the current stage. That invites the mistake of passing a stage here. The growth formula only makes sense per level, so I'm renaming the parameter to `level`. The expressions stay the same, including operator order, so `growth * level / 10` still truncates the same way.

The sibling `GrowthTable.buildStats` gets the same treatment but is stage-driven, so its parameter becomes `stage`. The progression code is also being renamed in step. The call sites of this method still need a look to confirm they actually pass a level. A test should pin the outputs for a few actor/level pairs to show they are unchanged.